When a construct info row is read back from INF_CONSTRUCT_INFO and written to INF_CONSTRUCT_INFO_LOG, its INSERT_TIME and RETURN_TIME lose their time of day. The log then records only the date, so the audit trail cannot show when a request was inserted or answered. A row with no PRODUCE_ID or PRODUCE_NO also comes back as 0, which looks like a real id. The times should keep hours, minutes and seconds, and missing produce ids should stay missing.

In the query loop of ConstructDAOImpl, each row becomes an InfConstructInfoDto. INSERT_TIME and RETURN_TIME are read with rs.getDate. JDBC's getDate returns a java.sql.Date, which drops the time part. So whatever the DTO later feeds into insertConsInfoLog carries midnight. Reading these columns with getTimestamp keeps the full time. The setters probably take java.util.Date, and Timestamp is a subclass of it, so the DTO likely needs no change. I still need to check how insertConsInfoLog binds these values. If it binds with setDate, the time would be cut off again on the way out.

The ids have a related problem. getLong returns 0 for SQL NULL, so a NULL PRODUCE_ID or PRODUCE_NO currently becomes Long 0. For those two fields I check rs.getObject first and pass null when the column is null. That way the DTO, and probably the log insert, can tell a missing value from a real one. SERIAL_ID is the key and should never be NULL, so I leave it on plain getLong. I also narrow the comment above the id reads so it speaks only of the serial id.

A test should insert a row with a known TIMESTAMP value in both time columns. It then reads the row through qryConsInfo, logs it with insertConsInfoLog, deletes the source row, and checks with TO_CHAR to the second that INSERT_TIME and RETURN_TIME in INF_CONSTRUCT_INFO_LOG still carry their time of day.